The hints entity built from hints.json keeps only the suggested boards and drops where the hints came from. The source information is needed so the events of boards opened from hints can report their origin, and today it is lost when the entity is built.

Right now the Hints constructor copies only the items list from HintsModel into a fresh ArrayList, and only when the list is non-null. The model is gaining a src field of type SourceModel, documented as where the hints come from and reported with the events of boards opened from them. Hints never reads it, so anything working from the entity has no way to learn the source. I'll add a src field to Hints, set it from model.getSrc() in the constructor, and expose it through a getSrc() getter.

I considered having callers go back to HintsModel, but they already work with the entity, so carrying the value through is simpler. An older hints.json with no src will give null, and I just pass that along without a default. Callers that report board events need a look so they handle null. A test should build a Hints from a model with and without src and check that getSrc() returns the same value, null included, while items behave as before.